The send-currency screen calls the shared loading-details and bottom-button components with parameter names that those components no longer accept. Other screens such as withdraw and mapping already use the agreed names. The screen needs to call them the same way so that it compiles again and behaves as it did before. The wanted behaviour is the same order-status texts, the same confirm button and the same navigate-up on success.

SendCurrency passes loadState, the order-status title, the processed, failed and sent-successfully texts and an empty button string into LoadingStateDetails. It passes them as state, processTitle, processSubTitle, errorSubTitle, successSubTitle and buttonText. It calls BottomButton with buttonText. The other call sites now use loadState, title, loadingHintString, errorHintString, successfulHintString and successfulHintStringAdd, and BottomButton takes text. So this screen's named arguments probably no longer match the common definitions. I only rename the arguments and keep every value the same. Renaming the components back would break the screens that have already moved over.

The named-argument mapping has to stay exact. The processed text goes to loadingHintString, the failure text to errorHintString, the sent-successfully text to successfulHintString, and the empty string to successfulHintStringAdd. The trailing lambda still resets loadState to Empty and navigates up only when its flag is true. The confirm button's order of checks does not change: balance first, then the 0.1 minimum, then the password dialog. A test or manual check should confirm the success text appears, that navigation happens only on success, and that a balance of 5 rejects 6, rejects 0.05 and accepts 5.